When attendance logs sync between devices through Firestore, the record of who created each entry is lost, so other devices show no author. Attendance entries should keep their creator across sync the same way workers, advances and expenses do.

Right now applyAttendanceSnapshot reads the status, the timestamp and the three OT hour fields (normalOtHours, firststandOtHours, helperOtHours) from each document and builds the local attendance log from them. It never reads a creator, so any createdBy value on the log is dropped when a snapshot is applied. The push side in FirestoreSyncManager is getting "createdBy" in both the single-log and batch writes, and this read path has to match it. Otherwise the field goes up to Firestore and never comes back down.

I read it with getString("createdBy") and default to an empty string. That handles older documents written before the field existed, matching the expenses and advances readers. The workers reader uses a named default instead, but an empty string for attendance seems more honest than crediting someone who didn't create the entry. A test should apply a snapshot with and without createdBy and check that the stored log carries the value or an empty string.